The helix antenna design screen gives wrong gain and beam widths whenever the wavelength is not 1. The formulas need the coil spacing expressed in wavelengths, but the calculation uses the raw spacing as entered. For example, a wavelength of 0.125 with 12 turns and a spacing of 0.03125 should give about 15.571 dB of gain, a 30.022° half-power beam width and 66.395° to the first nulls. Users designing real antennas need correct figures at any wavelength, not only at a wavelength of 1.

In the calculation handler, circumference_center_to_center_wavelength_unit is wavelength/wavelength, so C is always 1. The gain is 10.8 + 10·log10(N·S·C²), computed through Math.log divided by Math_LN10. Both beam widths divide 52 and 115 by C·sqrt(N·S). In each of these, S is space_between_coils taken straight from the input. The textbook expressions use S/λ, the spacing in wavelengths. The existing example comments, with N = 10 and S = 0.25, give the right numbers only because the wavelength is 1 and the two readings agree. That is also why the current test never caught the error.

The smallest correct fix is to divide space_between_coils by wavelength inside the three expressions, which are the gain and the two beam widths. I could instead normalise the spacing once at parse time. However, L, the wire length, uses the spacing in the same units as the wavelength through sqrt(λ² + S²), so changing the input value itself would break it. Keeping the division local leaves L, Zo and the diameter untouched. The aperture comment says it is derived from the gain and scaled by λ²/4π, so it should pick up the corrected gain without edits of its own. I also update the comments so they say S/λ.

A zero wavelength would now divide by zero in three more places. Whether the input checks already reject it needs a look. The test should use a wavelength other than 1, such as 0.125 with N = 12 and S = 0.03125, so that N·S/λ = 3. It should then pin the gain at 15.571, the beam widths at 30.022 and 66.395, and the aperture at 10^(gain/10)·λ²/4π.